Several JSON parsers in JsonParse crash when the server leaves out a list or object. If "data", "dataMax", "dataMin" or a part's "maintDetails" is missing, null, or not the expected type, the caller gets a NullPointerException instead of a result. This also happens when "data" is absent for the question-list and home-image responses. These responses should degrade gracefully. A missing list should give an empty list, and a part without maintenance details should get an empty detail list while the other parts still parse. A missing "data" object should give the default empty AskAnswer, with an empty question list, or the default HomeImagPath. The method comments should then describe this behaviour.

Each of these parsers fetches its container with optJSONArray or optJSONObject and then uses it right away. It calls length() on the array or toString() on the object. The opt getters return null when the key is absent, and also when the value is JSON null or some other type. So a response like {"code":0} ends in a NullPointerException. The only handler is catch (JSONException e), so that exception leaves the method and reaches the caller. The default result built at the top of each method, an empty ArrayList or a fresh AskAnswer or HomeImagPath, is never returned in that case. The Javadoc says this openly: "data" must be an array because there is no null check.

The simplest fix with the least disruption is to treat a null container as empty. For the array loops I plan to fold the check into the loop condition, written as array != null && i < array.length(). That keeps each method's shape unchanged and avoids an early return that would skip the shared return list at the bottom. For the object cases I wrap the jsonToBean call in if (object != null), so the pre-built default survives.

The code suggests another route: switch to getJSONArray or getJSONObject, which throw JSONException, and let the existing catch handle it. For the top-level arrays that would also produce an empty list. For "maintDetails", though, it is wrong. That lookup sits inside the loop over parts, so a throw there would end the whole parse and drop every later part. With the null guard, that one part simply gets no MileageInfo entries and parsing goes on. I would rather apply the same guard everywhere than mix the two styles.

For getmainquestionList I also want callers to get a usable empty question list, not a null field. So I set userLesst to a new empty ArrayList on the default AskAnswer before parsing. When "data" is present, jsonToBean replaces the whole object, so the normal path is unchanged. Whether userLesst can still be null after deserialisation depends on the response and on JsonUtilComm. That is outside this change and probably worth a look separately. HomeImagPath gets no such initialisation. It just falls back to the default instance.

Several comments have to change along with the code. The inline note above "maintDetails" now says the per-entry array is optional. The Javadocs for getPartDict, getPartMax, getSiteProductcount, getmainquestionList and getHomeImagePath now describe the empty result. The inline comment in getSiteProductcount about the missing null check goes too. The dataMin parser and the "logoUri" parser get the same guard, and I should check whether they have doc text that also needs updating. No signatures change, so callers need no edits. Still, any caller that wrapped these calls to catch the old crash can probably be simplified later.

Tests should give each array parser a response with the key missing, a response with "data": null, and one where the value is a string. Each of these should return an empty list and not throw. A responses-with-parts case should have one entry that lacks "maintDetails" and should confirm that every part is still returned, with the details from the other entries intact. getmainquestionList with no "data" should return a non-null AskAnswer whose question list is empty. getHomeImagePath should return a non-null default. Finally, a well-formed response for each method should parse exactly as it does now.